The "around me" assertions in MapsJobsTest are hard to read. They compute the stop set around the user's position twice, and they build the expected bounds twice. I want the same checks stated once each, with clear names, so the test reads plainly and stays easy to maintain.

Right now the test calls around(List.of(here)) once for the containsAll check and again to drive the loop that fills a LatLngBounds.Builder named mine. It then calls mine.build().getCenter() separately for the latitude assertion and for the longitude assertion. The behaviour is fine, but the repetition hides the intent. The name mine also says little about what the builder holds. I'll store the result in a Set<Integer> called aroundMe and use it for both the containment check and the loop. I'll rename the builder to bounds, build it once, and keep its centre in a LatLng called fitted. Both camera-target comparisons then read from that one point.

The assertions and their 1e-9 tolerance stay exactly as they are, so the test still pins down five things: the first centre requested is the user's, every stop around the user is marked, the camera target matches the centre of those stops' bounds, no marker is duplicated, and my-location is enabled. Set and LatLng need to be imported in this file. They probably are already, but I'll check. Nothing outside this method has to change.